The base activity and fragment lifecycle hooks are being renamed, so every subclass that overrides the old names no longer compiles. The member center screen needs to override the new hook names, keeping its bundle handling and "mctype" reading working as before.

MyMemberCenterActivity overrides three BaseActivity hooks. getBundleExtras stores the incoming bundle in arguments. initData is empty. initViewsAndEvents reads "mctype" from arguments, defaulting to 0. The base class now declares handleIntentExtras, initViews and initListeners in their place, so these @Override methods no longer match. The other activities and fragments move over in the same way.

I keep each body exactly as it is and only rename: getBundleExtras becomes handleIntentExtras, initData becomes initViews, and initViewsAndEvents becomes initListeners. The mapping has to follow the base class pairing rather than what the names suggest. That means the "mctype" read goes into initListeners, not initViews. It depends on handleIntentExtras having run first, which the base class probably still guarantees, but I should confirm that order. A test should open the screen with "mctype" set to a known type and check that it takes effect. It should also check that a missing key still yields 0.